When a connection URL uses an upper- or mixed-case prefix such as "JDBC:QuickBooks:", getPropertyInfo accepts it but drops every setting written in the URL. It reports only props values and defaults. The URL settings should be reported whatever the case of the prefix, consistent with the earlier prefix match.

Earlier in getPropertyInfo the prefix match is case-insensitive. The later check that decides whether to parse relevantProperties into magicUrlSettings calls plain startsWith against quickBooksUrlPrefix, legacyUrlPrefix and vendorUrlPrefix, and a comment there admits the mismatch. So a URL like "JDBC:QuickBooks:URL=...;User=a" gets past the first gate. It then skips parsing, leaving magicUrlSettings as an empty Hashtable, and the URL's User and Location disappear from the reported properties.

I'll lowercase the URL before each of the three startsWith calls and delete the comment. That assumes the three prefix constants are already lowercase, which I should confirm. The null guard stays in front, so calling toLowerCase is fine. I'm not changing how relevantProperties itself is extracted. The driver test should pass a mixed-case prefix and check that URL values such as User=a and the quoted Location 'c:\a;b' still come through, and that URL values take precedence over props where that is expected.